If a BarChartView is started without a max height, which is the attribute default of 0, starting the animation crashes because the random target can't be drawn from an empty range. The chart should animate safely in that case, with bars simply staying at 0.

In start(), each bar gets a target from random.nextInt(maxHeight). The existing comment even admits that maxHeight must be positive, since nextInt throws for 0 and 0 is the attribute default. So any layout that forgets to set the max height makes start() throw instead of behaving sensibly. I'd rather not rely on callers; a default value shouldn't crash.

Clamping the bound with Math.max(maxHeight, 1) keeps the normal case unchanged: targets still fall in 0..maxHeight-1. For 0 it yields nextInt(1), which is always 0, so bars stay flat. A negative maxHeight also becomes 1 instead of throwing, which I think is fine. I could skip animating when maxHeight is 0, but that would branch around the tick scheduling, and clamping is smaller. The comment needs updating to match. A test should start a view with the default max height and check that start() doesn't throw and every bar targets 0.